Several Robolectric shop tests each register their own anonymous local broadcast receiver just to collect one string extra from broadcasts of a given action. Examples are the foreground push test, the consent test and the login test. This copied boilerplate makes the tests noisy and harder to read. We want these tests to capture broadcast extras in one line, with behaviour unchanged.

Right now the foreground message test in PushTest builds an ArrayList. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on an IntentFilter for "rcv_GCM_on_FG" and appends the "resultJSON" extra on every receive. ConsentTest repeats the same shape with the "message" extra, and LoginTest does it for the "reload" action with "now_login". Only the action and the extra name differ. Because every test class already extends ShopTestBase, which holds app, the natural home is a protected helper there. It takes the action and the extra key, registers the receiver, and returns the live list. A JUnit rule or a separate utility class would add machinery for what is really one small method.

Once the receiver code is gone, PushTest no longer uses BroadcastReceiver, IntentFilter, LocalBroadcastManager or ArrayList, so those imports go. Context and Intent stay, because the test still reads the activity service and probably builds intents elsewhere. ShopTestBase needs the BroadcastReceiver, Context and IntentFilter imports. The helper must hand back the same list the receiver writes into, so that broadcasts sent after registration show up. The existing assertions on received should keep passing without any edits, which confirms the refactor preserves behaviour.